Screens that a Robolectric test opens and never closes keep running after the test finishes. Their refresh timers and live MQTT listening carry on into the next test. Today every test class has to clean up its own screens by hand, and each class does it differently. The wanted outcome is that any screen a test leaves open ends automatically with that test, the way a process's screens end when the process ends.

Right now VehicleCommandsTest keeps an `opened` list of ActivityControllers. It adds each built ImmobilizeActivity and BuzzerActivity to that list, and its @After calls pause, stop and destroy on each one before stopping the server. The other test classes do the same job in their own way: ParkingViolationTest and SettingDrawerTest reach into TimerViewModel through ViewModelProvider and call stopTimer. This is fragile. Any test that forgets does not stop only the timer; it also leaves MQTT listening running, which then spills into later tests.

I'll move the teardown into AppTestRunner.afterTest, since every test already runs under that runner. The teardown asks ActivityLifecycleMonitorRegistry for the activities in each lifecycle stage. It pauses those that are resumed, stops any that were started and not yet stopped, and destroys them all. It has to be loaded through the sandbox classloader, so I'll reach it by name and invoke it with reflection, unwrapping any InvocationTargetException. super.afterTest goes in a finally block so it runs no matter what. Once that is in place, the `opened` list and the custom @After here can go, and the @After shrinks to server.stop(). Activities already stopped must only be destroyed, and those only created must not be stopped. The existing tests should still pass: immobilize sends the right PIN, and the buzzer status loads.